On the approve-correction attendance screen, the from-date and to-date fields and the submit button do nothing: tapping a date does not open the picker, and submit neither flags empty fields nor loads the report. The screen should respond to these taps again.

In ListFormBinding3Impl the static sViewsWithIds table ties view ids to binding slots. Slots 1, 4 and 5 are keyed on R.id.submitButton, R.id.firstInput and R.id.secondInput. ApproveCorrectionFragment's onClick, however, switches on R.id.edt_fromDate, R.id.edt_todate and R.id.btnSubmit, which are probably the ids the layout really declares. With the table keyed on the other names, those three views are probably not bound. A listener set through the binding then misses the real views, or its id never matches a case. The fix is to key those three slots on btnSubmit, edt_fromDate and edt_todate. Renaming the ids in the layout or in the switch instead would ripple into more places. contentLayout, divider, inputsLayout, itemsList and firstInputLayout keep their slots. The fragment also moves from the unclear binding fields O, P, L, S, T and R to descriptive ones.

ItemListBindingImpl and SearchListBinding4Impl carry the same kind of mismatch for the work-hour and details screens. I fix them the same way, and the remaining binding classes still need a look. A Robolectric test should open ApproveCorrectionFragment against the stub server. It should check that tapping each date field opens a date dialog. It should check that pressing submit with an empty from-date sets "Please Enter Form Date" on firstInputLayout and focuses that field. It should also check that an empty to-date on its own gives "Please Enter To Date".